The chapter download list screen cannot get its dependencies injected like the other fragments. There is no way for it to be injected through the app's component. It needs the same injection support so it can get purchase, account, network, download and content managers when it opens.

EBookComponent declares one inject overload per fragment or activity that needs members: CoinsDetailFragment, CoinsBillsFragment, CoinComboChargeFragment and others. DownloadListFragment has none, so neither InjectUtils nor the generated DaggerEBookComponent can route it. I add the import and an inject(DownloadListFragment) method next to the coin fragments. This follows the existing pattern rather than a different path, such as a subcomponent or pulling managers from the application by hand, because every other screen works this way.

Other places have to change with it. InjectUtils needs a matching injects(Context, DownloadListFragment) helper. DaggerEBookComponent needs a members injector field and the override. That injector builds the older model.PurchaseManager as its own DoubleCheck singleton, so it is probably a different instance from whatever purchase manager other screens use, and I need to check that this is fine. A test should confirm that opening the fragment leaves every injected field non-null.